When a cookie string is parsed into name/value pairs, any cookie whose value contains "=" is handled wrongly. Values such as base64 tokens with "=" padding, or "key=a=b" pairs, are silently dropped or corrupted. All of the text after the first "=" should be kept as the cookie's value, so these cookies survive intact.

Today each ";"-separated segment is split with a StringTokenizer on "=". This breaks in three ways. If a value holds a lone "=", as in "a=b=c", the count is three, the size check fails and the cookie is dropped. Consecutive delimiters collapse, so "a=b==" becomes two tokens and survives, but its value loses the padding and becomes "b". A segment like "=x" also yields one token, so "x" is wrongly taken as the name.

I'll split at the first '=' with indexOf and substring, and keep the rest verbatim as the value. I'll derive tokenSize from whether a separator exists, so the existing name/value branches and the trimming and null-for-blank handling stay as they are. The range check on tokenSize then always passes, which is harmless. There are edge cases to watch. "name=" now takes the two-part path with an empty value, which the existing blank handling probably turns into null. "=x" now gives an empty name and is skipped. A segment without '=' still becomes a name with no value. Tests should cover "t=abc==", "k=a=b", "name=", "=x" and a bare name.